The upgrade screen and the other activities call binding methods named `g` and `y`, which the data binding API does not expose. This code does not compile against the real binding classes. The screen should inflate its layout and show network-error snackbars through the standard data binding calls.

In UpgradeActivity, onCreate inflates activity_upgrade through `DataBindingUtil.g(this, ...)`. onNetworkDisconnected passes `binding.y()` to SnackBarMessage.showNetworkError. Neither name is part of the androidx data binding API, and it is unclear what they refer to. The intent is plain from how they are used. The first sets the activity's content view and returns the binding. The second returns the binding's root view as an anchor for the snackbar. The real names are `DataBindingUtil.setContentView` and `ViewDataBinding.getRoot()`. The ActivityUpgradeBinding class extends ViewDataBinding, so `getRoot()` is available on it.

I am swapping in the standard names directly instead of adding wrapper helpers. Wrappers would only keep the odd names alive. The same `y()` pattern shows up in ChatActivity and SignInActivity, including on the included loadingOverlay binding, so those change at the same time. Other call sites may still use these names and need a look. The check that matters is that the project compiles, and that a network disconnect on the upgrade screen still shows the snackbar anchored to the root view.